The image draw lambda types the draw context it gets from the draw scope with an unclear class, i0_2, imported from an unrelated datastore protobuf package. The type should be the real draw-context type, so the code reads correctly and stays coherent with the rest of the drawing code.

In ImageDrawLambda, when a heading range has a painter, the code calls drawScope.getDrawContext() and stores the result in a local typed as i0_2, imported from androidx.datastore.preferences.protobuf. That package has nothing to do with drawing, so the declared type is probably just a wrong name for the draw context. Anyone reading the save/translate/release logic around that local, including the comment about releasing in the finally block, cannot tell what the object is. I'll import DrawContext from e2 and declare the local with it. I'll leave the save-and-release-in-finally handling as it is.

No other files change at the same time. I still need to check that getDrawContext() on the draw scope really returns e2.DrawContext, and that no other code still expects i0_2 from this method. If the old class is unused afterward, its import can go everywhere. This is a type correction only. A test should confirm that drawing several painter layers still resets the translate between layers, including when a painter throws.